The derived-output ticket handlers are hard to read because their local names are misleading or misspelled. In the download-ticket handler, a builder for a single ticket object is named as if it held an array of rep objects. A JSON array of display names is named as if it were a builder. A local helper object carries a leading underscore as if it were a field, "Download" is misspelled in one name, and a string is initialised with `new String()`. The check-in and remove handlers have similar problems. I want these names cleaned up so the code says what it does, with no change to what any endpoint returns.

In the download-ticket handler, `WriteJSONResponseDownloadTicket` builds one JSON object. It holds the ticket, the FCS URL, the list of file names, and the display file names. The builder for that object is called `responseRepArrayObjects_builder`, which suggests an array of rep objects, and that is not what it holds. The display names come back from `generateDOFileName()` as a finished `JsonArray`, yet the variable is `downloadedFileNamesAsStringsBuilder`, as though it were still a builder. The `ENODOCommon` instance is a plain local but is named `_enoCommon`, and that underscore is the convention this class uses for fields such as `_Context`, `_log` and `_doEntityManager`. Further up, the DFA path reads into `oDownlodTicket`, which has a typo. None of this is a bug, but each name gives the reader a wrong idea of the code.

My plan is to rename and do nothing else. The builder becomes `responseTicket_builder`. I keep the `_builder` suffix style that the method already uses so the method still reads consistently, even though it is not pure camelCase. The array becomes `displayFileNames`, which matches the "displayfilenames" key it is stored under. The helper becomes `enoCommon`, and the typo becomes `oDownloadTicket`. In the main flow, the list returned by `ComputeInputBOAttributes` becomes `listInputBOReps`, so its name says where it comes from.

I also replace `new String()` with `""` for the default response string. Both give an empty string, and the variable is reassigned later in the error and success branches, so nothing downstream can tell the difference. I am deliberately not reworking the DFA-then-DOF fallback, the call order, or the logging. The comment that `setFileExtension` must run before `generateDOFileName` still holds, so I keep those two calls in the same order.

The two sibling handlers get the same kind of cleanup. In the check-in handler, `jsRe2s` becomes `jsonResponse`, and the `String.valueOf(...)` wrapper around an existing `String` goes away. That wrapper is probably harmless whatever the result, because `String.valueOf(Object)` only differs from the bare call when the argument is null, and the `toString()` result is probably never null. It also gets the same `new String()` fix. In the remove handler, `jsonInputFile` holds the response body rather than an input file, so it becomes `jsonResponse`.

The edge cases are scoping collisions. In the download handler, the new names `enoCommon` and `displayFileNames` must not clash with existing fields or parameters. I need to check the base class for any member with the same name that the local would silently shadow. `listInputBOReps` lives in the caller, while `WriteJSONResponseDownloadTicket` still takes a parameter named `listInputReps`. Those are separate scopes, so there is no conflict, and the call sites that pass the list stay the same apart from the argument name. The JSON keys "ticket", "ticketURL", "filenames" and "displayfilenames" must stay exactly as they are, because clients depend on them.

There should be no change in behaviour, so any test should pin that down. For a download request served by the entity manager, the response should keep the same four keys and the same values. The displayfilenames array should keep the same order. The DFA path, where `getDownloadTicket` returns an object, should return that object's JSON unchanged. A check-in request should still produce a response with only "ticket" and "ticketURL", and a remove request should still return the DFA body when one exists. Comparing these responses before and after the rename is enough.